Every conversion fragment has a method called OpenPdfFile, yet none of them opens a PDF. They open Word documents, text files, PNG images and azw3 ebooks. The misleading name makes the open paths hard to follow and invites misuse, so each should be named after what it actually opens.

In Fragment_doctopdf, OpenPdfFile(File) just calls openFileIntent with "application/msword". A comment there already notes that the same MIME type goes out for both .doc and .docx. So the method opens Word documents, not PDFs. Its siblings have the same problem. The excel fragment passes "application/azw3", the text fragment passes "text/plain", and the image fragment passes "image/png". Most likely the name was copied across fragments and never adjusted. I rename by what each method opens: OpenDocFile here, OpenTextFile, OpenImageFile, and OpenEbookFile for the azw3 one in the excel fragment. The ppt fragment's method also becomes OpenEbookFile, though I still need to read its body to confirm the type it uses.

Behaviour stays the same. Only the names change. The MIME strings, the file lookup via PrefranceManager.GETPOSITION(), and the image variant's String parameter all stay as they are. Since these methods are public, every caller has to change in the same step, or the build breaks. That means the dialog's open button in each fragment and each adapter, including DocumenttoPDf_adeptor, which calls fragment_doctopdf. I'll search the project for any remaining OpenPdfFile references. A test only needs to confirm that tapping open still sends the same MIME type as before.